The stock-detail F10 tests open the "机构持仓" and "股东" pages by clicking the title text directly, wherever it happens to be on the screen. A real user cannot do that. On the stock page the title usually sits under the folded header or below the visible area, so the user first drags the page up, stops the fling with a finger and then taps. Because the tests skip these steps, they can pass even when the title is unreachable or a tap on it would not open the page. The tests should reach these titles the way a finger does.

Today the tests switch to the "简况" tab and then call ProgramHost.clickText on "机构持仓" or "股东". As far as I can tell, that clicks the view no matter where it sits on screen or whether a touch would land on it. It also ignores the header that folds away as the page scrolls. So nothing checks that the title can actually be scrolled into view and tapped. The rest of this test already works like a finger: the holdings page is checked by dragging and then asserting the rows are within the window. The entry point should be tested the same way.

I'll add a private helper, tapTitle(detail, text), and call it at all three places, once for "机构持仓" and twice for "股东". First, the pager may still be mid-settle after the tab click, so I call computeScroll on R.id.tap_view_pager. That acts as the next frame and settles the pager on the tab's page, so the title's position is real. Next, I find the title with ProgramHost.waitFor, read its window location, and drag R.id.main_content by -(at[1] - 150), which brings it to about 150 px from the top, below the tabs. I do this twice, because the first drag is used up folding the header away, and only the second actually moves the content. Then a drag of 0 acts as a still touch that stops any fling. Finally, ProgramHost.tap taps the view that waitFor finds again, so the tap uses its settled position.

One edge case: if the title is already above 150 px, the drag distance becomes positive and the page scrolls down. That is still fine, because the aim is a fixed resting spot. I'm using the same number of loop passes for every title instead of looping until the position stops changing. That keeps the test deterministic, and two passes is enough for this layout. Whether the drag threshold in ProgramHost.drag affects small distances still needs a look. The existing comment mentions that the first 16 px only start a drag.

The assertions after the tap stay the same. The next started activity must be the holdings or holders page, and its expected texts must appear. This now pins down that a real tap on the title, after scrolling, opens those pages.